Once a test logs in through the shared test host, the background upload loop that login starts keeps running after the test ends. It outlives that test's app and server, and it can leak into later tests and make them flaky. Teardown should stop it, so each test starts clean.

Right now the stop(CloudServer) helper in TestHost only clears the "bwell.server" system property and stops the server. Logging in through the app starts the upload loop that UploadUtils manages. Nothing stops that loop, so it probably keeps running against a dead server and a discarded application. The new BpmTest logs in at setup and calls TestHost.stop in its @After, so it needs this cleanup too.

The simplest fix is to stop the loop in the shared teardown rather than in each test class. Every test that logs in gets the fix for free. I call UploadUtils.getInstance().stop() first, so the loop halts before the property is cleared and the server goes away, and it doesn't try to reach a half-torn-down host. I still need to check that stop() is harmless when no loop was ever started, because some tests may never log in. A test should then show that after teardown no upload activity carries into the next test.